The shared base screen talks to the dialog library and the login preference through short names like `e`, `a`, `b`, `c` and `j`. Nobody can tell from them which is the title, the message, a button or the request code. They also don't match the library's published API. Until that is fixed, the confirm dialog and its button callbacks can't be trusted to work.

The goal is for the base screen to use the library's real, readable API. Behaviour stays exactly the same:
- the dialog shows the same title, message and buttons;
- it has the same cancel rules;
- the request codes still route positive and negative clicks as before;
- a remote-login error still marks the user as logged out.

Today BaseActivity implements an interface called `eu.inmite.android.lib.dialogs.e` and exposes three callbacks, `a(int)`, `b(int)` and `c(int)`:
- `a` handles request codes 101 and 102 by opening login for a result, and 104 by sending a local delete broadcast.
- `b` always clears `pendingIntent`, and on 102 it also calls `finishAllActivities`.
- `c` is empty.

`showConfirmDialog` builds its dialog through `f.a(this, fragmentManager)`, which returns a `j`. It then calls `a(String)`, `a(CharSequence)`, `b`, `c`, `a(false)`, `b(false)`, `a(int)` and finally `c()`. In `handleError`, status -16 calls `isLogin().b(false)` and then shows the remote-login dialog with code 102.

The problem is that none of these names say what they do, and they are not the library's public names. The dialog fragment probably finds its listener by checking whether the host activity implements the library's listener interface. If the activity implements something else, positive and negative clicks never reach my request-code branches, and the 102 "quit app" path silently stops working. So I will implement the real simple-dialog listener interface and rename the three callbacks to the positive, negative and neutral button handlers. Their bodies stay untouched. The neutral handler stays empty.

The builder chain is where mistakes hide, because the short names are overloaded. In the current order:
- `a(String)` is the title, but `a(CharSequence)` is the message. The explicit `(CharSequence)` cast is the only thing telling them apart.
- `b` and `c` with strings are the positive and negative button texts, but `c()` with no argument is show.
- `a(false)` is setCancelable, `b(false)` is setCancelableOnTouchOutside, and `a(int)` is setRequestCode.

I'll map each call by its argument type and position rather than by its letter. I'll keep the cast on the result of `setCancelable`, since that call probably returns the base builder type. I'll also keep the current condition: both cancel flags are turned off only when at least one button text is non-empty. `setTheme(2131427339)` still runs on every call.

For the login flag, `isLogin().b(false)` becomes `put(false)`. This matches how other code in the app now reads preferences with `get()`. I'm renaming in place rather than adding an adapter or wrapper, because the wrapper would still have to call the same library and would only move the confusing names somewhere else.

The doc comments that name `a(int)` and `b(int)` need updating too. That includes the note in `onActivityResult` that `pendingIntent` is only cleared in the negative handler. The same cleanup is happening in other screens: `SettingsActivity`, `HospitalDetailActivity` and `UserProfileActivity` move to the action-sheet, feedback, update, image-loader and intent-builder names. Any subclass that overrides `a`, `b` or `c` from BaseActivity would stop overriding anything, so I still need to look through subclasses for such overrides.

A test should pin down three things:
- For `showConfirmDialog`, the title and message land in the right slots, and the request code reaches the listener. A negative click on 102 clears `pendingIntent` and finishes all activities, and a positive click on 101 launches login for a result. When both button strings are empty, the dialog stays cancelable.
- For `handleError`, status -16 writes false to the login preference and shows the dialog with code 102.
- In `onActivityResult`, code 101 with RESULT_OK still starts the pending intent.